The upload chain can build requests for a trip's beacon file and trip file, but nothing builds one for the phone measurement file. Those files should be queued for upload under the same network rules and retry behaviour as the other trip files.

Right now PluginExceptions in com.norterio.drivosdk only forwards throwMissingField to the serialization plugin's throwMissingFieldException. The Kotlin side has DataTask.request, which takes a worker class, tag, file key, path and DataUpload. It sets the input data, requires an unmetered network when the setting is WIFI_ONLY and a connected one otherwise, and uses linear backoff from 30 seconds. DataTask.upload and SdkUtils.buildBeaconUploadRequest use it for the trip and beacon files. No such entry exists for the phone file.

PhoneDataUploadWorker reads "smartphone_file" and "smartphone_url". That means the request must carry the path under "smartphone_file" exactly, and I tag it "smartphone". I'm adding a static buildMeasurementUploadRequest to the Java PluginExceptions holder, delegating to DataTask.request through @JvmStatic, so the phone request gets the same rules as the other two instead of a second copy of the builder logic. Whoever assembles the presigned-URL chain probably needs to start calling it, which I still need to check.

A test should pin down the worker class, the tag, the input key and path, and the network type for WIFI_ONLY versus the other settings.